When a file pattern is a bare wildcard such as "*.txt", with no directory part, collection fails with an error instead of carrying on. Such entries should be skipped so the other files are still gathered. A collector process left running after an error should also be ended.

For a name containing '*', the code takes lastIndexOf(File.separatorChar) and then calls substring(0, aLoc). For "*.txt" the index is -1, so that call throws and the whole collection fails. A pattern with no folder names nothing to search, so I skip it with continue rather than defaulting to the working directory. A default would quietly collect from wherever the collector happens to run. A test should mix "*.txt" into the existing inputs and check that collection still completes with the same file list as before.

In processFiles, collProcess is declared without a value. When the executable fails partway, nothing stops the process. I initialise it to null and call destroy() in a finally block when it is non-null. This also runs on normal exit, where the process has probably already finished, so destroy should be harmless there. If the batching starts several processes, only the last one assigned is covered, and that still needs a look.